The OTP tasks log through a cryptically named helper, b.l.b.c.e2.t.e.E1. They also call eventManager.g(true), which gives no hint of what it reports, and they import R from the wrong package. Logging and the auto-fill analytics event should read clearly and build against the app's own resources.

When an OTP is written into a field, OtpDetectedTask reports a GAEventManager event through g(true). It then always hands pendingText to the fragment, and it logs exceptions with b.l.b.c.e2.t.e.E1("EXCEPTION", e). Neither name says what it does. R comes from paytm.assist.easypay.easypay, but the app's resources are probably in com.dorvovik.dorvovik. I'll switch logging to AssistLogs.printLog with the same message and argument, and rename the event call to otpAutoFilled(true). I'm keeping the null check on eventManager and keeping the setPendingText call outside the field condition, so behaviour stays the same.

The same logging swap is needed in OtpHelperTask, OtpSuccessTask and MinimizeHideTask, and the R import fix in OtpHelperTask. GAEventManager also has to expose otpAutoFilled. A test should check that otpAutoFilled(true) fires only when the field is filled, and that setPendingText still runs when no OTP field exists.